Every stage test currently repeats the same boilerplate to run a stage on some CSV text. It writes the text to a temp file, then calls Main.runStage with a singleton file list, an empty option map and an AcceptingLicense. This takes several lines and many imports per test, and it is copied across many test classes. Tests should be able to run a stage on an inline CSV string in one short call.

In OpenParserConfigurationJAXRSServiceTest, parseCode builds a CSV with a Code and CultureCode row. It writes the CSV to folder.newFile() as UTF-8 and calls Main.runStage(wiring, "OpenParser", settings, Collections.singletonList(input), new HashMap, new AcceptingLicense()). It then reads output port "0" and catches StageException to return its message. The name parser, name variant finder, index sink and candidate finder tests follow the same pattern, sometimes with a different output port such as "sink_error_port". I want one shared test helper in com.g1.dcg.server, StageRuns.run(wiring, dir, stageName, settings, options, csv). It writes the CSV into the given directory, runs the stage and returns the context. Keeping the file inside the test's TemporaryFolder root keeps cleanup with JUnit.

Here I pass folder.getRoot() and null for the options. The helper probably needs to treat null as empty options, and I still need to confirm it does. A StageException must still propagate out of run, so parseCode's catch keeps working. Once this change is done, the File, Files, StandardCharsets, Collections, HashMap and Main imports become unused and go. The existing assertions stay as they are and pin down that behaviour and error messages are unchanged.